When a user pays for egold but the app never receives the result of that billing flow (for example, because the process dies first), the purchase has to be picked up and credited the next time the app starts. The test for this recovery should model that situation faithfully.

The recovery test in BillingManagerTest logs in, waits until the account shows 100 egold, and creates a purchase with BillingClient.givePurchaseForTest for "egold_300". It then subscribes to EventBus and swaps out BillingManager's INSTANCE to simulate a new process that connects the way Application.onCreate does. The purchase is never made through a billing flow, though, so the test does not really show "paid, but the result was lost". The test billing client probably records more faithfully now which purchases came from a launched flow, and a purchase with no flow behind it may no longer count as a real one.

I will make the payment through a real flow, but on a separate throwaway client built from RuntimeEnvironment.getApplication() with a listener that does nothing. This way the result goes nowhere, which is the lost callback I want. Reusing the app's own BillingManager would deliver the result directly and defeat the purpose. The flow is launched with a null activity and BillingFlowParams for sku "egold_300" and type "inapp". I still need to check that the test client accepts a null activity. The test should pin down that the fresh manager, once connected, finds the purchase and credits the egold exactly once, checked with assertEquals. assertTrue is no longer used, so its import goes.